TogglePresenter still calls the unclearly named null-check helper `v.m.b.g.a` and an image method on ToggleView that the view's API is being renamed away from. It should use the standard Kotlin parameter check and the view's current image-loading method, so it keeps compiling alongside the other presenters.

Today `attach` rejects a null view or state by calling `v.m.b.g.a` with the parameter name and then `throw null`. It then calls `super.attach` and passes `imagePath` to `toggleView.showImage` on every attach, with no guard. The sibling presenters (Article, Gallery, Story) are moving to `Intrinsics.checkNotNullParameter` and to the new RxJava and view method names. ToggleView's method is probably becoming `loadImage` in the same sweep, so I still need to check the interface and its implementations.

I keep the structure exactly as it is. `checkNotNullParameter(value, "mvpView")` receives the null value and throws before `throw null` is reached, so null inputs still fail with the same parameter names. I deliberately keep the unconditional image call and pass `imagePath` through unchanged. A test should pin three things: a null view or state throws, each attach calls `loadImage` once with `imagePath`, and a second attach calls it again.